The settings test carries two near-identical recursive helpers for walking a dialog's view tree: one finds a button by its label, the other finds a view by class. The traversal logic is copied, so any fix or new kind of lookup means another copy. I want a single general way to locate the first view in a hierarchy that meets a condition, used by the folder-browser test for both the new-folder button and the name field. The test's behaviour should otherwise stay the same.

Today the test has `findButton`, which recurses through `ViewGroup` children and returns the first `Button` whose text matches the given string ignoring case. It also has `findType`, which walks the tree in the same depth-first order and returns the first view for which `type.isInstance` holds. Only the folder-browser test uses them. It clicks the new-folder button in the browser dialog's custom title, then fills the `EditText` in the ask dialog. The two bodies differ only in the check made on each node, which is why they look like one function written twice.

I'll collapse them into one `find` that takes a `java.util.function.Predicate<View>`. It tests the root first, then recurses into children and returns the first non-null result, or null. The call sites move the condition inline: `v instanceof EditText` for the field, and an instance-of-`Button` check plus a text comparison for the button. I'm keeping the traversal order unchanged, so "first match" means the same thing as before. A predicate fits better than growing the helper with more overloads or flag arguments, because each caller states exactly what it means.

I'm deliberately making the label match exact (`equals`) instead of `equalsIgnoreCase`. The expected text comes straight from `R.string.txt_new_folder`, so case folding adds nothing. If the button's rendered text were ever transformed to different case, the lookup would return null and the click would throw. That is a loud failure, which is acceptable in a test. The test's assertions stay as they are, and running it should confirm that the button and field are still found.